Several activities, including DetailActivity1, carry casts that do nothing: on the result of `findViewById` and on the ad loader builder call. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In DetailActivity1, `viewPager` is assigned `(HorizontalInfiniteCycleViewPager) findViewById(R.id.hicvp)`. `loaderBuilder` is assigned the result of `new ln(...).d(applicationContext, false)` wrapped in `(ho)`. The generic `findViewById` infers its return type from the target field, so the first cast does nothing, provided the project compiles against an SDK with the generic signature. I need to confirm that. For `d(...)`, the cast is only redundant if `d` already returns `ho`. I need to check that before dropping it. If `d` returns a supertype, removing the cast breaks the build.

I'm removing casts rather than suppressing the warnings, because suppression keeps the noise. The same pattern repeats in the other activities, which share the ad-loading block and the view lookups, so I'll clean them together. Casts on calls that really return a broader type, such as `getChildAt`, must stay. No runtime behaviour changes: the same view is bound, and the same builder is used. The build should compile cleanly with no redundant-cast warnings, and the detail screen should still show the pager and load its ad.